The playlist manager service no longer builds against the shared playlist, broadcast and audio-service code. It still refers to an older local-broadcast class, to the old nested storage and expander classes of Playlist with their old method names and state enum, to old playlist field names (title, author), and to old AudioService callback names. Bring the service in line with the current shared design so the project compiles again. Loading, saving, expanding, cancelling and status broadcasts should behave exactly as before, including the order of status changes, AudioService notifications and broadcasts.

Right now the service holds a LocalBroadcaster obtained in onCreate, and two volatile worker objects: a Playlist.Storage used both to save (write) and to load (open, hasError, read), and a Playlist.Expander that builds an expanded playlist through addItems(...).build(). Cancellation from onDestroy and onStartCommand sets loader.state to Playlist.Storage.State.CANCELLED and calls expander.cancel(). After loading it calls AudioService.playlistLoaded, after expanding AudioService.playlistExpanded. None of these names match what the shared design now provides, so the file does not compile; the cause is purely a naming mismatch, not a logic fault.

The shared design uses LocalBroadcastHelper with the same getInstance(Context) entry point, Playlist.PlaylistLoader with load, isFailed, createPlaylist, save and a nested LoadState enum, and Playlist.PlaylistExpander whose builder method is expand. Playlist exposes name and path where this file uses title and author, and AudioService exposes onPlaylistLoaded and onPlaylistExpanded. I map each old use onto its counterpart one for one: write becomes save, open becomes load, hasError becomes isFailed, read becomes createPlaylist, addItems becomes expand, State becomes LoadState. For the metadata copy, the expander is constructed with playlist.id and playlist.name, and the author assignment turns into expander.path = playlist.path, following the shared design's pairing of title and author with name and path. I note that pairing in a short comment beside the path assignment, and the renamed types beside the field and the two worker declarations, so a later reader sees why the names differ from the old ones.

I considered keeping the old names by adding thin adapter classes or aliases, but other code already speaks the new vocabulary, and the task is to align this service, not to preserve a second API. Restructuring the flow at the same time would make the change harder to review; I keep every control path, status assignment and comment intact.

Several calls keep their names and I rely on the new types having them: isCancelled, isPending and isRunning on the loader, isPending, isRunning and cancel on the expander, a public mutable state field on the loader, and description, imageUrl and link on the expander. Those still need a look in PlaylistLoader and PlaylistExpander to confirm they exist with the same meaning. Likewise the one-argument PlaylistLoader constructor used for saving and the no-argument one used for loading need checking. The redundant null checks after construction stay as they are; they are harmless.

Ordering has to survive exactly. On save, SAVED is set before the PLAYLIST_SAVED broadcast so a receiver calling getStatus sees it. On load, the current time is taken before load so opening time does not count toward maxAgeMillis, a cancelled or failed load yields null without touching status, and on success FRESH is set and onPlaylistLoaded runs before the PLAYLIST_LOADED broadcast. On expansion, EXPANDED is set before onPlaylistExpanded. onDestroy still leaves a running save alone when status is SAVING.

A test should first confirm the project builds. Beyond that it should pin down that a successful load ends FRESH and notifies AudioService before broadcasting, that a failed load leaves the status unchanged, that a save ends SAVED before its broadcast, that destroying the service mid-load marks the loader LoadState.CANCELLED but not during SAVING, and that an expanded playlist carries over id, name, description, imageUrl, path and link.